In the trip order list, paging can go wrong. The list is fetched page by page, and if an older request comes back after the current page has changed, for example after a pull-to-refresh resets to page 1 while a later page is still loading, its response is still applied. This gives duplicated, misplaced or wiped rows. Only the response for the current page should change the list. As a small cleanup, the empty-state tip should be set straight from its string resource.

The fetch sends `getMyTripListParams(type, number, pageSize)`, and the callback reads the field `number` when the response arrives. By that time `number` may have moved. Nothing ties a response to the page it was requested for. A late reply for page 2 that lands after a refresh has set `number` back to 1 is treated as page 1 and replaces the list, or shows the empty view. A late page-1 reply during a load-more can also be appended or can clobber rows. The cause is the shared mutable `number` that both the request and the handler rely on.

I'll capture the requested page in a final local `page`, build the URL from it, and in `onSuccess` return early when `page != number`. That drops stale responses before they touch the UI. I could cancel in-flight requests instead, but I'd first need to check whether `HttpUtils` even exposes cancellation. A guard inside the callback is local and cheap. One edge case: two requests for the same page number both pass the check. That is acceptable, since either reply is valid for that page. The rest of the handler still uses `number`, and after the guard it equals `page`, so the current logic is unchanged. I'll also call `tipsView.setText(R.string.get_data_null_tips_trip)` in both empty branches, which has the same result and drops the `getResources()` call.

A test should start a page-2 load, trigger a refresh to page 1, deliver the page-2 response late, and check that the list holds only page-1 rows. An in-order response must still update the list.